The lock screen player crashes when nothing has ever been played. In that state there is no current song, yet the screen still tries to show a title, artist and album art. When there is no song it should simply show no song details and keep running.

In LockerActivity there are two places, probably callbacks for playback events, that do the same thing. Each saves the current song with PlayQueue.saveCurrentSong, fetches it again from PlayerManager.getInstance().getCurrentSong(), and then reads song.name, song.title and song.albumId to fill songNameText, artistNameText and the album art URI. If the player has never been given a song, getCurrentSong() returns null and the first field read throws. I will add a null check right after the fetch in both places and return early, so the UI stays as it is.

I will keep saveCurrentSong where it is, so it may still be called with null. Whether it tolerates null needs a look, and it may be one of the other files changing. I could instead make getCurrentSong never return null, but an empty placeholder Song would put blank or fake data on the lock screen, so an early return is clearer. A test should start the locker screen with an empty player, fire both callbacks, and check that nothing crashes and the text views keep their previous contents.